Error codes across the app are written as bare numbers such as -105, -108, 9, 13 and 14, scattered through repositories, activities, fragments and presenters. Nobody can tell what a check like "code != 14" means without hunting elsewhere, and a typo in one copy would go unnoticed. Each code should have one named, documented definition that every caller refers to, with behaviour left exactly as it is.

In RemoteErrorRepository both subjects, mNotSpecifiedError and mAuthError, start out holding a BaseException built with -105. unspecifiedError() and authError() filter that code out, and release() pushes -105 back into both so subscribers see nothing until a real error comes in. So -105 works as an "empty" sentinel and also as "unknown error". The same literal shows up in BaseTeleActivity, BaseActivity, WarningFragment and DetailsTeleFragment, and other negative codes (-107, -108, -110, -114, -115, -119) and API codes (9, 13, 14) appear elsewhere. I'll put named constants on BaseException itself, since most callers already have that type, rather than adding a separate holder class or an enum. An enum would change getCode()'s int contract and the way UI.errorMessage takes codes.

Each constant has to keep its current value exactly. The sentinel filter depends on CODE_UNKNOWN staying -105, and the Kotlin call sites need to compile against the Java constants. Java files that don't yet import BaseException need the import. A test should check that each constant has its old numeric value, and that unspecifiedError() emits nothing right after creation or after release() but does emit a non-sentinel error.